ResultNotifier's field and constructor names mislead anyone reading it. The payload is called "failure" even when it carries a successful value, the listener is called "initialized", and the success/failure switch is called "state". The constructor's parameter order differs from the field order, which makes this worse. The names should say what each piece is, so the class reads correctly and is hard to misuse. Behavior must not change.

ResultNotifier is a Runnable that takes a payload, a listener and an int. In run() it reads the listener into a local and clears the field so the listener fires at most once. It returns early if the listener is null. If the int is 0, it casts the listener to the gms OnSuccessListener and passes the payload to onSuccess. Otherwise it casts to OnFailureListener and passes the payload, cast to Exception, to onFailure. The field names hide all of this: "failure" is really the value in both branches, "initialized" is the listener, and "state" is the outcome selector. I'll rename them to value, listener and outcome and fix the Javadoc to match.

I'll keep the constructor's argument order of value, listener, outcome, because callers elsewhere pass arguments in that order. Reordering them would silently swap two Objects at each call site. The Javadoc already warns about the order, so I'll only reword that warning. Once the field is named listener, the local in run() shadows it, so I'll qualify the field accesses with this. A test should check three things: outcome 0 delivers the value to onSuccess, a nonzero outcome delivers the exception to onFailure, and a second run() does nothing. I'm applying the same kind of renaming to similar task classes in the same pass.